The personal ("我的") tab misbehaves for owners who have no rooms. When the customer-info response comes back with an empty room list, the page never shows the owner's name, and the tab should show it. Separately, each time the page sets up it starts a once-per-second reminder ticker that never stops. These tickers keep running and posting to the handler after the fragment is destroyed. An owner without rooms should see their name, with the default avatar if that applies. Leaving the page should stop the background ticking.

In the success branch of getCustomerInfo, the code calls setText on tvPersonName and then reads getChList().get(0).getYzImgUrl() to choose between the photo and the fallback. An owner with no rooms gets an empty chList, so get(0) throws and the rest of the callback is skipped. The fix is to check isEmpty() before indexing. That sends a room-less owner down the existing else branch instead of crashing. I want the empty check joined to the URL check in the same condition so the else path stays as it is. A null chList would still break. I'll leave that unless the API can actually return null, which I should check.

The reminder is an anonymous Thread running mRunnable inside while (true). It swallows InterruptedException, so nothing can stop it. Every setup starts another one, and none is stopped in onDestroy. I'll keep the thread in a field, mRemindThread. The loop will test the interrupt flag, and the catch block will restore the flag instead of printing it, so an interrupt really ends the loop. Before starting a new thread I interrupt the old one. In onDestroy I interrupt it and call mHandler.removeCallbacksAndMessages(null) so queued ticks don't reach a dead view. I'm keeping the plain thread rather than switching to Handler.postDelayed, so the change stays small.

The test should stub GetCustomerInfo with custormerName 张三 and an empty chList, open tab 2 "我的", and wait until tv_person_name reads 张三. Thread cleanup is harder to test, so I'll rely on review for that part.